The month navigation in the calendar screen is hard to read and maintain because its names say the wrong thing. The method that shifts the calendar is called as if it only goes to the previous month, yet the "next" button uses it too, and its parameter is named as a month when it is really an offset. The strings that hold the zero-padded month and day are named as if they were hours. Please rename these so each says what it holds. The screen must behave exactly as it does now, with the same date ranges requested and the same dates marked.

Right now `setPrevMonthDay(int month)` adds its argument to `currentCalendar` with `Calendar.MONTH` and then calls `initCalendarData()`. `onClick` calls it with -1 for `R.id.prew` and with 1 for `R.id.nest`. So it is a general month shift, not a "previous" one, and its argument is a signed offset rather than a month. I'm renaming it `moveMonth(int offset)`. It is private, so its only callers should be those two in `onClick`, and I'll search the class to confirm. The existing comment about `add` carrying into the year still holds and stays.

In the data-loading method, the local `mHour` holds `Calendar.MONTH + 1`, left-padded to two characters. It is used to build `minDate` as year-month-01 and `maxDate` as year-month-days from `getDaysNum`. The comment there already explains that the month is padded and the day count needs no padding because it is at least 28. I'll rename `mHour` to `month`. In the handler that builds a `CalendarData` with event "user_mark" when `tid` is empty, `mHour` and `nHour` are the padded month and `bean.getDay()`, so they become `month` and `day`. The padding checks (`length() < 2`) and the concatenation order stay the same, so `currentDate` and both range strings come out the same.

I'm only renaming and not pulling the repeated padding into a helper, even though the code suggests one. The task asks for identical behaviour with no other changes, and a pure rename is easy to check by reading. Before the new names go in, I need to make sure nothing nearby already uses `month`, `day` or `offset`. A field with the same name would be shadowed, and that is probably fine, but a clash with another local would not compile. Now that the method parameter becomes `offset`, `month` is no longer in use in that method. I'll check the other two methods for clashes as well.

No other code has to change. A test should check that the behaviour is unchanged. Moving back one month from January should land on December of the previous year, and moving forward from December should land on January of the next year. For a single-digit month, the requested range should be "YYYY-0M-01" to "YYYY-0M-<days>". Marking a single-digit day should give a date with both month and day zero-padded, such as "YYYY-03-05".